The loading state of a response is now represented by `app.core.ValueResponse` across the app, and `LoadingResponse` is being retired. DesktopInfoObserver still imports and checks against `LoadingResponse`, so it no longer lines up with what its view models emit. Its loading layout and progress spinner must keep appearing while a desktop request is in flight.

DesktopInfoObserver has two modes. In mode 0 it renders the opt-in status: it toggles the loading, content and error layouts based on whether the wrapper is a DataResponse, an ErrorResponse or a LoadingResponse. In the other mode it tracks an update: on success it hides `progressBar` and calls `requestDesktopStatusResponse()` to reload, on loading it shows the spinner, and on error it only hides the spinner. The rest of the codebase is moving its in-flight marker to `app.core.ValueResponse`, and view models such as the bulk approval one now emit `ValueResponse()` where they used `LoadingResponse()`. Once that is done, the `instanceof LoadingResponse` branches in this observer probably never match, and the loading UI never shows.

I'll swap the import and both instanceof checks to ValueResponse and leave the visibility handling untouched. Branch order is worth confirming. DataResponse is checked first, so if ValueResponse were related to DataResponse, a loading value might be taken as data. The desktop view models that feed this observer still need a look to confirm they emit ValueResponse. A test should push a ValueResponse through each mode and assert that the loading layout or the spinner becomes visible.